Folders a user creates do not show up on the home screen's dashboard. A user who groups apps, for example putting Chrome into a "Games" folder, expects to find that folder on the dashboard, but it is missing there today. The dashboard should list every saved folder, with its name visible, so that folders are actually useful from the home screen.

Right now `DashboardViewModel.folders` holds plain `Folder` objects from `folderRepository.getFolders()`, both in the initial load and after an app is removed from a folder. The rest of the view model already works with `FolderComplete` through `loadAllFolderCompletes()`, which it uses to refresh `folderCompletes`. The dashboard's rendering probably needs the complete form, meaning the folder together with its apps, so bare `Folder` rows do not reach the screen as folders. I plan to make `folders` a `MutableLiveData<ArrayList<FolderComplete>>` and fill it from `loadAllFolderCompletes()` in both places. I prefer this to mapping or converting in the view, because it reuses a repository call the class already trusts and keeps one shape of data. The existing `ViewModelsTest` check then reads the name through `.folder.name`.

For the UI test, I save a "Games" folder containing Chrome through `FolderRepositoryImpl` and then open home. I wait until `dashboardViewModel.folders` has content, then wait a further fixed while so the list can draw. Finally I assert that "GAMES" appears among the screen texts before the "DASHBOARD" label. The capitals suggest the dashboard shows folder names in upper case, which I still need to confirm.